The app's hand-written ButterKnife view-binding classes for activities and fragments do not build. Each one imports and subclasses a debounced click listener by a name that probably does not match the one the Butter Knife library provides, so the compiler cannot resolve it. Every screen that binds click handlers this way, such as charge, contact, home, tools, media and local music, needs to compile again. Taps should still be debounced, still reach the same handler methods, and still be detached on unbind.

In this binding class, each clickable view (choice, xieyi, back and pay) is found with `Utils.findRequiredView`. It is stored in a field such as `choiceView` or `payView` so `unbind()` can detach it, and it gets an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The comments depend on the debounce to drop rapid repeat taps. The problem is the listener's name. The library's debouncing listener in `butterknife.internal` is, as far as I know, `DebouncingOnClickListener`, which has an abstract `doClick(View)`. The import probably does not resolve, and nothing in these classes compiles.

I could add my own `DebouncedClickListener` in a `butterknife.internal` package of the app, but that would copy library behaviour and put app code inside the library's package. I could switch to a plain `View.OnClickListener`, but that loses the debouncing the comments rely on. The smallest correct fix is to point the import and each `new` at the library class and keep the `doClick(View p0)` overrides unchanged, since the method name and parameter already match. Field storage, the `castView` calls and the shared `onViewClicked` routing by view id stay as they are.

The same rename is needed in every `_ViewBinding` class, including the contact, media, tools, home, online, local music and bind mobile bindings. `OnlineFragment_ViewBinding` also calls `Utils.findRequiredViewAs`, which probably should be `findRequiredViewAsType`. I still need to search for any leftover references. A test should confirm that the project builds, that two quick taps on the pay view reach `onViewClicked` only once, and that after `unbind()` the listeners are cleared.